The project is moving its 2D vector components from x/y to a/b. This block spawner still reads the old x and y fields on positions and velocities, so it no longer fits the vector type. It needs to use the new component names while behaving exactly as before. That covers the spawn-overlap check, the rule for removing an item, and the push-back for items that drop below the screen.

Right now the spawner reads positions and velocities through the x and y fields in three places. The overlap test builds the other object's box from position.x ± 0.6 and from position.y - 1.5 to position.y + 0.6. shouldRemove drops an item once its body's y is above 30, or when it is enabled and gameTime is more than 0.3 past its timer. The update loop looks for an item with y below -5 that is still falling; it keeps the horizontal velocity and sets the vertical velocity to 1. Once the vector type uses a and b, these reads no longer match it. ShapeSpawner, ShapeSpawner2, BubbleSpawner, TowerMode and RopeSpawner have the same kind of access and are being moved over together.

I am doing a straight rename, with a for the horizontal component and b for the vertical. I am not keeping x/y aliases, because two names for the same field would let the old style come back. The main risk is mixing up the axes. Every value involved is a float, so a swapped a and b would still compile and just quietly break the box overlap or the falling check. I will keep every constant and comparison exactly as it is. Tests should fix the current behaviour in place. An item at height 30 stays, and one just above it is removed. An item below -5 that is moving down gets vertical velocity 1 and keeps its horizontal velocity. A new box that overlaps an existing item's box is still detected.